The order-detail screen code uses unclear names. The method that builds the order card's shadow frame is called setShodow_body1, which is misspelled and numbered. Its helper is setBody1Item, and it takes a parameter called body1item. These names say nothing about what they build, which makes the layout code hard to follow. Rename them to describe the order card they produce, with no change in behaviour.

In OrderDetailUI, the body-building code calls setShodow_body1. That returns a FrameLayout built around a ShadowView, and the comment says it adds into orderCardLayout, so that layout must exist first. The result goes to setBody1Item, which wraps the adapter's built layout in a white LinearLayout and adds it to the frame. The view tree is fine. The problem is that "body1" and the misspelled "Shodow" hide the fact that all of this is the order card. I'll rename the pair and the local variable after the order card, as setOrderCardShadow, setOrderCardItem and orderCardShadow. I'll also update the comment so it names the new method. The call order has to stay exactly as it is, because the ordering constraint in that comment still holds.

setShodow_body1 is protected, so subclasses or other callers might use it by name. That needs a project-wide check before renaming. PayMethodUI extends OrderDetailUI and has its own private setShodow_body2, which I'll rename in the same spirit. Since the behaviour is unchanged, no new test is needed. A compile of the whole project, plus a quick look at the order card rendering as before, is enough to confirm it.